The chat message model, like the other response models in dataModels, tags its fields with a project-specific JSON key annotation. The Gson parser does not read it, so wire names such as "_id" never reach their fields. Gson should map every wire name correctly.

ChatMessage marks its fields with @JsonKey from meta: "_id" for id, plus sender, message, createdAt and type. Gson ignores that annotation. Fields whose Java name equals the wire name would probably still bind by default, but id would stay null because the key is "_id". The same pattern runs through Sender, Meal, Image, Results, User, CognitoState and Welcome, where keys like full_name, meal_note, chat_messages and cognito_state differ from the field names. I'll switch all of them to Gson's @SerializedName with the same value strings, so the wire names stay as they are.

I'm keeping the explicit annotation on fields whose names already match. That keeps the models uniform, and a later field rename won't silently break the mapping. Getters and the null defaults of the arrays stay as they are. I still need to check whether anything else uses meta.JsonKey before dropping it. A test should parse a sample Welcome payload and assert that ChatMessage.id, Sender.fullName and the nested arrays are filled.